The area picker dialog calls utilcode helpers through one-letter names such as `u.c` and `ToastUtils.r`. Nobody can tell from the call what it does. The code should use the library's readable public API so the empty-list check and its toast are clear, and it should do the same across the project.

At the moment, AreaPickerDialog loads the game areas from GameManager. If `u.c(areas)` is true, it shows "获取区服失败" through `ToastUtils.r` and returns without configuring the wheel, so the dialog stays open with only the toast. The names `u`, `c` and `r` are unclear. I read them as utilcode's ObjectUtils.isEmpty and ToastUtils.showShort, since the same pattern sits next to similar empty-input checks in the feedback and search screens.

I am switching to `ObjectUtils.isEmpty` and `ToastUtils.showShort` and not writing a local null/size check, because the other screens are moving to the same named calls and the behaviour should match. One thing still needs a look: `u.c` here differs from the `u.a` used for strings elsewhere, so I should confirm that the collection overload of isEmpty treats null and empty lists the same way the old call did. The early return stays as it is. A test should pin down that a null or empty area list gives the toast and leaves the wheel unconfigured.